The `add` method in `ComMeansLabelCollector` holds its per-label entry in a local variable named `ld`. The name is unclear to anyone reading the code. The variable should get a descriptive name so that the label-merging logic is easy to follow. Behaviour must not change at all.

Today `add` takes the entry's label. It looks up an existing `DispositionEntry` in `items`, but only when `items` is not null, and keeps the result in `ld`. If nothing is found, it builds a new `DispositionEntry` from `this.owner`, the entry, and a flag saying whether `items` exists. Otherwise it calls `setElement` on the existing one. After that the entry is put into `out` under the label and appended to `this.owner.entries`. The comment says a later row with the same label replaces the earlier one in `out`, but both rows go into `entries`. Nothing here is broken. The only problem is that `ld` says nothing about what it holds.

I'm renaming it to `dispositionEntry`, after its type. I'm keeping everything else as it is: the odd spacing, the casts, the null check on `items`, and the order of the calls. That way the change is purely a rename and easy to review. In the sibling builder I'm giving `_tmp` a clearer name in the same spirit. No test change is needed. Existing tests for how duplicate labels are handled should still pass unchanged.